Building the module list from the server's menu JSON is fragile. If one node has an empty or non-numeric badgeCount, or a menu node comes without subNodes, an exception ends the loop. Every module after that node silently disappears from the screen. A missing or null array also isn't handled. These gaps in the server data should be tolerated: a bad badge should count as zero, and a menu with no children should just be empty. The remaining modules must still appear.

Right now getInvalibleModule iterates jArrayMenu inside a try, and anything that throws ends the whole loop through the catch. The existing comment already says this happens when Integer.parseInt gets an empty or non-numeric badgeCount. The same thing happens when a menu node has no subNodes, because getJSONArray throws. If the recursive call gets a null array, jArrayMenu.length() fails outright. So one sloppy node drops every sibling after it, and inside a menu it can drop the rest of that menu too. I want the items to degrade one at a time instead. For badgeCount I'll use optInt, which gives 0 for a missing or unparseable value, and that matches "treat as no badge". For subNodes I'll use optJSONArray, which returns null. Then I'll guard the loop condition with a null check so a null array just produces an empty list. This avoids adding a per-item try/catch. The other required fields like nodeId, isMenu and nodeNam are still read with getString, and I'm deliberately leaving them strict.

Edge cases: a menu with missing subNodes now gets an empty subModules list, and its thumbnail id array is zero-length. That is what the existing comment already describes for an empty subNodes array. rtNum handling stays as it is. Tests should check three things. A node with badgeCount "" or "abc" gets badgeCount 0, and the nodes after it are still returned. A menu node without subNodes appears with an empty subModules. Passing null with isLevel1 false returns an empty list.